On the plant detail screen, images that load from Firebase after the list is displayed sometimes don't appear. If a database read fails, the user sees nothing and the image list is never set up. The screen can also crash when the nearby-plants value is missing. The screen should show images as they arrive, report load failures, and handle a missing nearby-plants value without crashing.

Today each non-empty image URL that comes back from a Firebase listener is added to modelImagePlantList. If the RecyclerView imagePlantRCV already has its adapter, that adapter is never told the list changed, so late-arriving images probably stay hidden until something else redraws it. I'll look up imagePlantRCV after each add and call notifyDataSetChanged on its adapter when one exists. If the adapter isn't set yet, the later adapter setup will pick up the list anyway. Both onCancelled handlers are empty. I'll route them through alertBase with a Thai "cannot proceed" message plus databaseError.getMessage(). In the image listener I'll also call setImageAdap, so the list still gets an adapter with whatever images did load. That assumes setImageAdap copes with a partial or empty list, which I still need to check.

getNearbyPlants splits its input on an escaped pipe. A null input throws before the loop can do anything useful. Returning the empty output string early keeps callers working. Tests should cover a null input returning an empty string, images added after the adapter exists showing up, and cancellation showing the alert.